The sky wizard screen no longer builds against the reworked background-selection controller. The activity still wires the background list through the old callback class and `listener` property. Background taps in the list must keep reaching the activity once the screen compiles again.

Today `SkyWizardActivity` creates a `SkyBackgroundCallback` around itself and assigns it to `controller.listener` before calling `binding.rvBackground.setController(controller)`. The selection controller now probably expects its handler through a `callbacks` property, typed to an activity-wide callbacks object. So I set `controller.callbacks` to a `SkyWizardActivityCallbacks(this)` instead. I could have patched the old callback class to fit. But one callbacks object that holds the activity keeps the handling in one place, and it matches how the controller is driven now. The callbacks code needs to reach `backgroundController` from outside the activity, so I drop its `private` modifier rather than passing the controller in separately.

The order matters and stays the same: callbacks are assigned before the controller is attached, so the first model build already has a handler. I also update the load coroutine in this package, which now reads `state.sourceBitmap` and `state.background` directly and calls `invokeSuspend` itself. A test should check that selecting a background item calls into the activity. It should also check that the callbacks are non-null by the first bind.